Visit-related naming has drifted apart. The status-changed handler in the online session manager reads the visit status from event data whose values may be null, through a separate accessor. The shared visit-status property only accepts maps with non-null values, so there are two ways to ask the same question. The create-visit payload's field names have also been revised, and this call site no longer matches them. I want one status accessor that works on nullable event data, and visit creation that compiles against the revised payload without changing what is sent.

Today `onVisitStatusChanged` gets a `Map<String, Any?>` and reads the status with `data.getVisitStatus()`, imported from the domain models. The shared extension properties, `visitStatus`, `patientStatus`, `onlineStatus`, `visitId` and the rest, are declared on `Map<String, Any>`, so they can't be called on this event map. That is probably why a separate getter exists. I'd rather widen those receivers to `Map<String, Any?>` than keep two status readers. Both read through `safeExtract`, and the property already falls back to an empty string when the key is missing, so nullable values add no new case. A null or absent "status" still gives "", which matches no status a caller checks for. Once widened, this file switches to the `visitStatus` property and drops the old import. Whether anything else still uses `getVisitStatus` needs a search before I remove it.

There is a name clash to handle. The flows feature module has its own `visitStatus` and `visitId` extensions, and `CheckIfPhoneCallRunningStep` imports them next to the domain ones. With both now applying to the same map type, ambiguity is a risk. I'll turn the flows versions into `getVisitStatus()` and `getVisitId()` functions and update that step to call them.

In `createVisit`, the payload's named arguments become `conversationIdentifier` and `visitLabel`, and `consentShared` becomes `isConsentShared`, to match the revised `CreateVisitPayload`. The values passed in do not change. What still needs checking is whether the serialized JSON keys moved with the Kotlin names. If they did, the server contract breaks quietly. So a test should pin the serialized key names for those three fields. A second test should confirm that `visitStatus` returns "" for an event map where "status" is null or missing, and returns the value when it is present.